Two bugs in the ADS-B parser. First, traffic reports for descending aircraft show a huge positive vertical speed instead of a negative one. The field is a signed 12-bit value in units of 64 fpm, so raw 0xFF6 should read as -640 fpm. Second, the confidence-info callback fires before the satellite-in-use count and ID list are updated, so listeners read stale data. Both should be fixed.

Right now vertVelocity is built by combining the low nibble of trafficData[14] with trafficData[15] and multiplying by 64. It never treats the 12-bit field as signed. A descent at raw 0xFF6 comes out as 4086 × 64 rather than -10 × 64. I can sign-extend inline by shifting left 20 so bit 11 lands in the int sign bit, then arithmetic-shifting right 20, and multiply by 64 after that. The alternative is to test bit 11 and subtract 0x1000, but that is more code for the same result. I'll add a short comment saying the field is signed. Climbs with bit 11 clear keep their current values.

In the GPS/confidence handler, updateConfidenceInfo() is called right after vdop/hdop are set. It runs before numOfSatInUse and satsUsedInPosCalc are filled, and the existing comment even says listeners see the previous count and ID list. That is a bug, not a feature. I'll move the callback to the end of the method, after satsUsedInPosCalc is assigned. The test for traffic reports should set the vertical-rate bytes to 0x0F/0xF6 and assert vertVelocity is -640. I should also keep an eye on byte-stuffing in the test frame, and check that the other fields are still parsed.